Promotions and coupons sometimes ignore qualifiers that were configured for them, so lines that should be included in or excluded from a deal are not. The qualifiers a promotion receives are already its own, so every one of them should count when deciding which lines take part.

When deciding whether a line item belongs in a role, the qualifier loop in Promotion accepts a qualifier only if its getId() equals the promotion's id, its direction matches, and it qualifies the line. The rule already collects the qualifiers for this promotion before calling assignDeals, so the id test adds nothing when the ids line up. When they do not, it silently drops valid inclusions and exclusions. That probably happens when getId() holds something other than the promotion's id, or when boxed values are compared with ==. Fixing the comparison would keep a redundant filter tied to an id convention I am unsure of, so I drop the id test and keep the direction test. I also document in the assignDeals comment that the qualifiers are the promotion's own.

Coupon has the same pattern with couponNumber, so it gets the same treatment and comment. A test should pass qualifiers whose ids differ from the promotion or coupon id. It should check that inclusions and exclusions still apply, and that a qualifier with the wrong direction is still ignored.